The memo-name dialog uses raw literals where Android already has named constants. These are the "input_method" service string, the visibility values 8 and 0 for the clear icon, and -16777216 for the text colour. Comments are needed just to explain what these numbers mean. The code should read plainly through the platform's own names, with behaviour unchanged, so that future edits don't misread or mistype a magic value.

Today the dialog looks up the keyboard with getSystemService("input_method") when it focuses etMemoname. In the onTextChanged watcher it calls ivClean.setVisibility(8) when the text is empty and setVisibility(0) otherwise, then calls etMemoname.setTextColor(-16777216). The comment above that block decodes 8 and 0 as GONE and VISIBLE. The colour literal is opaque black. Every one of these values has a framework constant with the same value: Context.INPUT_METHOD_SERVICE, View.GONE, View.VISIBLE and Color.BLACK. Swapping them in changes nothing at runtime and makes the intent obvious. The comment can then keep only the behavioural part: the clear icon shows only while there is text, and the colour resets to black on each edit. I could have added private constants to the dialog. Using the platform names is better, and it matches what the related files are getting, such as RESULT_OK, VERSION_CODES.O and ValueAnimator.INFINITE.

This needs an import of android.graphics.Color. Context and View are probably already imported, since Context is in the imports and View is likely used elsewhere in the class, but I'll check that View is present. The empty-versus-non-empty branching stays as it is. There's no new edge case, because the constants equal the old literals. A test, if any, should confirm that the clear icon is GONE for empty input and VISIBLE once text is typed, and that the text colour is black after an edit.